There is no test yet for signing in with email and password followed by the emailed one-time code (the MFA step). It should be covered end to end, up to the dashboard. The new test should use the same screen helpers as the phone sign-up test, not duplicate them.

PhoneSignUpTest has small private static helpers. `shown` runs the looper for 3000 ms, then asserts that the shown fragment is of the expected class. `type` sets text on a view found by id and runs 200 ms. `click` performs a click on a view found by id. An email sign-in test in the same package needs exactly these steps: wait for EmailLoginFragment or EmailPasswordFragment, type the address or password, press submit. Copying them would give two versions that drift apart.

The simplest fix is to drop `private` so the helpers become package-private. The new test can then import them statically from PhoneSignUpTest. Moving them into a separate utility is the other option the code suggests. But the shared pieces such as `run` and sign-in setup are probably going to a common SignIn helper anyway, and Screen is being trimmed to use it. So I keep these three where they are. The new test should pin down several things: an account with no password gets the mobile-error dialog; a wrong password keeps the password screen and sends no code; the right password and the emailed code reach the dashboard.